The @Provides methods in InteractorModule and NewStoreModule use inconsistent names. Some start with "provides", others say "Intractor", and some don't match the type they return. They should follow one clear "provide…Interactor" convention. The injected objects and the factories' null-check behaviour must stay exactly the same.

InteractorModule_ProvidesGetMoreRecipeInteractorFactory calls module.providesGetMoreRecipeInteractor in get(), passing the repository first and then the thread. Its static proxy helper calls instance.providesGetMoreRecipeInteractor the same way. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to provideMoreRecipeInteractor, so both call sites have to point to the new name. Otherwise the factory no longer compiles.

I'm only changing the method the factory calls. The factory class name stays, and so do the argument order and the null check. That keeps existing references to the factory and its proxy stable. The sibling factories change in the same way: the bottom-filter, filter-data, search-member, ingredient-list and add-to-shopping-list factories, plus the NewStoreModule auth, cookies and address-change factories. Anything else that calls these module methods directly, such as tests or other modules, probably still needs a look. A test should check that get() still returns the module's interactor and still throws NullPointerException when the module returns null.